In the entity bean field tree, nodes with persistence type 3 (public-field composites) build their children wrong. Each child's field is looked up on the child's own declared type instead of on the parent entry's type. This fails or picks the wrong field. The reported child count can also disagree with the children actually built. Type 3 nested fields should display correctly and consistently.

Today, initChildren handles persistence type 3 by calling cmtField.getType().getField(cmtField.getName()). That looks up a public field named after the child on the child's own type. The field actually belongs to the enclosing entry's class, so the lookup should run against containerManagedField.getType(). As written it usually throws NoSuchFieldException. The catch then resets children to an empty array. Meanwhile the child-count switch for cases 2 and 3 returns containerManagedField.getPropertyFields().size() without ever building the children. The tree therefore promises N children while initChildren delivers zero, which probably breaks index-based child access.

I'll switch the type 3 lookup to the parent entry's type, matching how type 2 introspects this entry's type, and update the comment to say so. For the count, I'll make cases 2 and 3 build the children lazily when children is null and return children.length. The count then always reflects what was built, including the empty-array fallback. A test should cover a type 3 entry whose class declares public fields: it should check that the child count equals the number of property fields and that each child wraps the right Field. It should also check that a missing field name gives a consistent count of zero.